Audio playback on a cast device misbehaves. Seeking changes the receiver's volume instead of jumping to the new position. The reported duration shows the current playback position, not the track's length. Seeking should move playback, and the duration should reflect the whole media, as it does for local playback.

In AudioPlayer's seek path, the castActive branch calls CastUtil.setVolume(milliseconds), so a seek position is sent as a volume value. In updateDuration, when cast media is loaded, duration is taken from CastUtil.getCurrentPosition(), so the "duration" tracks progress instead of length. These look like wrong-method mixups. The fix is to call CastUtil.seekTo and CastUtil.getMediaDuration, which mirror what the local branches do with mediaPlayer.seekTo and emAudioPlayer.getDuration. VideoPlayer has the same two mistakes and needs the same corrections. Its seekable flag reads CastUtil.isPaused() where it should ask whether seeking is supported.

I keep the isMediaCastLoaded() guard, so duration stays unchanged while other media is on the receiver. A test should connect a cast session, load a track, and check that seeking moves the receiver's position and leaves its volume alone. It should also check that the duration matches the media length and does not change as playback advances.